When I rename a file or folder from the search results, its row vanishes even though the new name still matches my query. For example, renaming to "new-match.txt" while searching "match" drops the row. The rename should keep a matching row in place, updated to the new name, and drop it only when the new name no longer matches the search.

Right now, in both the folder branch and the file branch of SearchRenameListener, the row is kept only when `search.contains(newName)`. That test is backwards. The query, trimmed and lowercased, has to contain the whole new name, so with query "rep" a rename to "report" is dropped. It is also case-sensitive on the name side, because `newName` is never lowercased. I'll flip it to `newName.lowercase().contains(search)`, which is probably how the search filter itself matches. With query "rep", "report" then stays and "notes" goes. Both branches need the same fix, and the old comment that describes the inverted behaviour has to go too.

One edge case: an empty query keeps every row, and that is right. The kept branch still assumes `index` points at this entry in `filteredList`, and I'm leaving that as it is. A test should rename a result to a name that still matches and check that the row list shows exactly the new name.